The accessors for the host app's name, package name and version have vague names: "primary", "secondary" and "tertiary" device info. Callers have to guess which one feeds appName, bundleIdentifier or appVersion, so mixing them up is easy. Make the names say which value each one returns.

Today RequestBuilder sends appName from getPrimaryDeviceInfo, appVersion from getTertiaryDeviceInfo and bundleIdentifier from getSecondaryDeviceInfo. ErrorReporter uses the same pairing. Behind the facade, DeviceInfoProvider's comments say the primary value is the app label, the secondary is the package name and the tertiary is the version name. So the wiring works, but only a check of the provider's comments shows that. The values also describe the app, not the device, so "device info" misleads. I am renaming the facade methods to getAppName, getPackageName and getAppVersion. The provider becomes AppInfoProvider and its cache field becomes appInfoCache. This is a pure rename and the behaviour stays the same.

Each accessor still returns "0" when the context is null or the value is null. Each one still builds the cached provider lazily on first use. Every call site has to be updated: this builder, ErrorReporter, and probably any other callers, which still need a look. A test should check that appName, appVersion and bundleIdentifier carry the label, version name and package name. It should also confirm that the "0" placeholder still appears for a null context.